The audiobook presenter calls the event bus through unclear single-letter methods and uses a view accessor and lifecycle hook that no longer match the shared presenter base. It should register and unregister with the event bus readably, follow the current presenter lifecycle, and keep the audiobook list reloading only while a view is attached.

Right now AudioBookPresenter registers itself with EventBus in its constructor via getDefault().b(this) and unregisters in a detachView override via c(this). reloadData checks getMvpView() for null before querying dbHelper for the songs in audiobooks, using the sort-by and ascending preferences, and for the audiobooks themselves, then calls showAudioBooks. The sibling presenters, such as IncludeFoldersPresenter and ArtistListPresenter, are moving to register/unregister, overriding onDestroy and calling getView(). This presenter has to follow the same pattern or it will drift from BasePresenter, which probably exposes only the new names. I'll move the unregister into onDestroy, keeping the super call first.

The constructor's comment about detaching exactly once still names detachView, though the unregister now happens in onDestroy, so each presenter has to be destroyed exactly once. Unregistering a subscriber that was never registered probably throws or logs an error, and registering twice may throw as well. The null-view guard stays, so an event that arrives after the view is gone does not touch the database. A test should check that registration stays balanced across construction and onDestroy, and that reloadData with no view attached never reaches dbHelper.